The category image and icon dimension helpers in ArticleImageUtils crash with a NullPointerException when the device density is not in their lookup tables, or when no Context is given. They should return a sensible medium-density size instead, so lists of categories still render.

Each helper fills a categoryMap from density names to sizes, asks Utils.getDeviceDensity for the current density (or uses "0" when mContext is null), and returns categoryMap.get(density). getCategoryIconDimension returns a primitive int, and the other helper probably does too, so a missing key gives null and unboxing throws. The "0" path always misses. Any density string the table does not list, such as one Utils.getDeviceDensity can report that has no entry, misses as well.

I'll check containsKey and fall back to categoryMap.get("mdpi") in both helpers. That keeps the default inside the same table rather than as a separate literal, so retuning sizes stays in one place. I'm avoiding getOrDefault because it may not be available at the app's minimum API level. I need to confirm each map actually has an "mdpi" entry, or the fallback would still unbox null. Tests should cover three cases: a null context returns the mdpi size, an unlisted density returns the mdpi size, and listed densities return exactly their own values.